The chat screens decide how to draw and handle each message by comparing its type against bare numbers such as 1, 8, 10, 15 or 25. Nothing in those comparisons says which number means a text, voice, red packet, transfer, call or sticker, or whether it is the sender's side or the other party's. Reading or changing this logic means cross-checking numbers by memory, and a wrong number fails silently. Every check should read as the message kind and side it means. The values stored for existing messages must not change, and behaviour must stay exactly the same.

Today the chat adapter branches on `getMessageType()` with integer literals everywhere. `== 15` picks the right-hand video-call icon, `== 2` picks the left voice animation, `== 10` chooses the "from" background for transfers, and `== 8` does the same for red packets. A long chain of thirteen comparisons (1, 5, 3, 7, 9, 11, 15, 13, 19, 23, 21, 25, 27) decides when to load the user's own avatar with Glide. The same numbers come back in `SortMsgAdapter`'s branches, in `ChatMsgActivity`'s `modifyMsg` switch, in the sticker-sending code, and in `GroupMsgActivity`. Only a few scattered comments like 文本消息 or 语音视频通话 hint at what they mean.

The codes follow a pattern: messages come in pairs, with the even value for the other party and the odd value for self. 0/1 is text, 2/3 voice, 4/5 picture, 6/7 video, 8/9 red packet, 10/11 transfer, 12/13 voice call, 14/15 video call, 18/19 card, and 24/25 sticker. 16 is a time divider and 17 a system message. I plan to put all of them in one `MsgType` holder in the utils package with names like `TEXT_INFO_LEFT`, `VIDEO_CALL_RIGHT`, `DT_STORE_RIGHT`, `SYS_MSG` and `MIDDLE_TIME`. Each call site then compares against a name. In the avatar check, 21, 23 and 27 become `URL_INFO_RIGHT`, `FILE_INFO_RIGHT` and `MAP_LOCATIOMN_RIGHT`. I need to confirm each of those against where those messages are created.

An enum looks tidier, but `ChatMessage` lives in the db library and stores the type as an int. `setMessageType` and `getMessageType` work with ints, and the activities `switch` on that int. An enum would need conversion at every read and write, plus thought about persisted rows. Plain `public static final int` fields keep the stored values and still work as `case` labels, because they are compile-time constants. That rules out computing them or loading them at runtime.

The even/odd pattern also invites replacing the avatar chain with a parity test. I am not doing that. 17, the system message, is odd but is not in the list, so a parity test would change which avatar system messages get. The explicit list stays, just renamed. The order of the comparisons in that chain does not matter, but each name must map to exactly the literal it replaces. One wrong constant, for example swapping the voice-call and video-call values, would compile cleanly and quietly change rendering. `StringDecoder.decode` calls and every other line stay as they are. This is purely a naming change.

Beyond this adapter, the other places that branch on the type need the same treatment and the new import. That covers `SortMsgAdapter`, `ChatMsgActivity` (sticker creation, `modifyMsg`, and the long-click switch) and `GroupMsgActivity` (sticker creation and its type checks). Other screens that build or inspect messages probably use literals too and still need a look. I should grep for `getMessageType() ==`, `setMessageType(` with a number, and numeric `case` labels near those switches. Leaving half the codebase on literals would defeat the point.

A test should pin each constant to its historical value: text 0/1, voice 2/3, picture 4/5, video 6/7, red packet 8/9, transfer 10/11, voice call 12/13, video call 14/15, time 16, system 17, card 18/19, sticker 24/25. That way a later edit to the holder breaks loudly. A second check should assert that exactly the thirteen former values count as self-sent for avatar loading, that 17 does not, and that the left variants of voice, transfer and red packet still select the "from"/left resources.